The shop flow tests cover signing in and saving an address, but nothing checks two other buyer journeys: following a product from its details page and then seeing it among followed items, and posting a review for an order item and then seeing that review on the product's page. A regression in either would go unnoticed. I want a test that covers both journeys end to end as a signed-in buyer.

The suite already has the pieces I need. signIn puts a buyer session in place, StartLauncher.settle lets an activity finish its async work, toast() reads the last toast, and texts() gathers visible text so a contains check can stand in for a screen assertion. DetailsActivity takes an "id" extra and has a check_guanzhu control for following. The follows screen is ListMartActivity in the swiperefreshloadlistview package. CommentActivity takes an order id string and a product_id and has ratingBar, edit_content and tv_pj. I chain these into one test so that one signed-in session covers both flows, rather than repeating signIn in two tests.

The test depends on fixture data. Product 110 has to be the 清风 paper roll, order CM20261120002 has to hold product 9002, and product 9002 has to show on the details page for id 107. That split between 9002 and 107 looks odd, so I still need to check the seed data to confirm that the mapping is right and not a typo. I assert on the exact toasts 关注成功 and 评价成功 to show that each action succeeded, then assert on visible content. Passing texts() as the failure message makes a mismatch easy to diagnose. I don't set a rating edge case, because a single rating of 4 is enough to submit.